The pull-to-refresh library's callback for "the last list item became visible" has an unclear interface name and an unclear single method name. Every load-more listener across the app has to implement these, which makes the paging code hard to read and easy to misuse. The callback should have descriptive names, and behaviour should not change.

Right now every load-more listener implements the library interface `n` and overrides its one method `a()`. That covers this one for `CFUpdateDetailActivity`, the ones for the nearby, friend-circle and crowdfunding lists, and the one for `RefreshListPage`. The fields that hold these listeners are typed as `n` too. Nothing in the names says that `a()` fires when the list reaches its last item. So I'm renaming the interface and its method in place instead of adding a descriptive sub-interface or adapter on top. All the implementors belong to this project, and an extra layer would keep the meaningless name alive underneath.

Each implementor has to switch to the new interface and method name. Each field declaration and import of `n` has to change as well. The `@Override` annotations turn any implementor I miss into a compile error. The library code that calls `a()` still needs a look and an update, and so does any setter that takes an `n`. I'm leaving the `q` refresh listener alone for now. The "a(1, more)" in the loan listener's Javadoc probably refers to a different method, so it stays. A test should pin down unchanged behaviour. When the last item becomes visible, each listener should still act only under its existing condition. This one, for example, shows loading only while `updateSet.hasMore` is set.